The calendar-day test in MainFrameActivityTest only checks that the WebView loads the day page's URL. It never checks what the page says. A day page could list the wrong trades or customers and the test would still pass. The test should also confirm that the page lists the stored bookings for that day.

Today the test opens the day row's Intent in a WebViewActivity and checks that the WebView's last loaded URL matches the "url" extra. The Robolectric WebView never renders anything, so the test only proves that navigation happened. Whether the server builds the day's list from stored data goes unchecked. The home-page calendar test and the questionnaire test are getting the same treatment. They fetch the page through the shared fetch helper and assert on its HTML, and I want this test to match them.

After the URL check, I fetch the same URL with no POST body and assert that the HTML has the expected rows in order: 申购 公募基金6001 for 王芳, then 陈明, then 赎回 公募基金6002 for 孙磊. I check the exact tr/td markup, including the newlines between rows. That pins down the order as well as whether each row is there. I pass the body as the assertion message so a failure shows what the page actually returned. The existing assertion that tomorrow's empty row opens nothing stays as it is.